The camera controller still calls a set of helper names that the rest of the code base is moving away from. These are the old precondition-failure helpers, the old permission-check name on the host camera manager, and the old array-membership helper in the camera config utilities. Other classes now go through one shared set of throwing helpers and the newer utility names. This class needs to match them so the project builds consistently and has one way to report bad state or bad arguments. Behaviour must stay exactly the same: the same checks, the same exception kinds and the same AF and AE fallbacks.

CameraController guards several entry points. open() refuses to continue and calls fail(-13) when the controller is inactive or the host lacks camera permission. startPreview() rejects a missing captureSession or an inactive controller. The FPS range lookup rejects a null result from CameraConfigUtils.findFpsRange. The settings update rejects out-of-range values, such as newSettings[9] below 1 or above 30, and it also rejects a requested feature that capabilityData[3] bit 2 does not advertise. captureStill() rejects calls with no jpegReader, when not previewing, when a capture is already pending, when the output length is wrong, or when the timestamp is zero. Each rejection other than open()'s goes through Checks.throwIllegalState or Checks.throwIllegalArgument with a StringDecoder.decode message, followed by a return. The AF and AE mode selection uses CameraConfigUtils.containsValue to test membership in the available-modes arrays.

The need is consistency, not a behaviour fix. Elsewhere, callers of Checks, Fail and Errors are being pointed at WindowInsetsApplier.throwIllegalState and throwIllegalArgument, which then become the single home for these helpers. This file also still uses HostCameraManager.hasCameraPermission and CameraConfigUtils.containsValue, while the intended names are isPermissionGranted and contains. If I leave this class behind, it keeps the old helpers alive and blocks removing them.

I am redirecting each call site to the shared helpers rather than keeping a local wrapper or leaving Checks around as a forwarding shim. The other changed classes go straight to WindowInsetsApplier, and a shim would only be another name to retire later. The helper's class name sits oddly with camera code. That is unclear, but it is where the shared throwers are being gathered, so I follow the rest of the project. I keep the trailing return after each throw call, as the existing code and some of the other classes do, so control flow reads the same.

The equivalence has to be exact. WindowInsetsApplier.throwIllegalState must throw an IllegalStateException, and throwIllegalArgument an IllegalArgumentException, the same kinds the Checks variants threw. I still need to confirm that in the helper. CameraConfigUtils.contains must treat its arguments as containsValue did. This matters for CONTROL_AE_AVAILABLE_MODES, which comes straight from characteristics.get and could probably be null on some devices, so contains should handle a null array the way the old helper did. HostCameraManager.isPermissionGranted must check the same camera permission against manager.appContext. Otherwise open() could start reaching fail(-13) in cases it did not before, or stop reaching it.

The AF fallback chain must keep its order. First it keeps the desired mode if available. Next, when settings[2] is 0, it swaps between continuous-picture and continuous-video based on config[6]. Next it tries AUTO. Finally it falls to OFF. For AE, an unsupported mode falls back to CONTROL_AE_MODE_ON. Renaming the membership helper in three AF spots and one AE spot must not change any of that. Any other callers of the old names in the camera package still need a look so nothing is left on the retired helpers.

Tests should pin down several cases. open() without permission reports -13. startPreview() with no session throws IllegalStateException. An invalid frame-rate setting, or an unsupported feature bit, throws IllegalArgumentException. captureStill() with a zero timestamp or a wrong-length output array throws IllegalStateException and leaves pendingTimestamp untouched. A fake characteristics set lacking continuous modes ends on AUTO, and one lacking AUTO ends on OFF.